Our RxJava chains schedule work with calls whose names are unclear, such as `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.a()`. This includes both login code requests in LoginCodeView. Readers cannot tell which thread the work runs on. We want the standard, readable scheduler names used everywhere.

In LoginCodeView there are two chains. The first sends the verification request and throws a RuntimeException when the result fails. The second calls `requestVerifyCode` and runs `codeCall.execute()` without looking at the response. Both pick their thread with `subscribeOn(Schedulers.b())`. They already deliver on `AndroidSchedulers.mainThread()`. Both do blocking network work, so the named equivalent is `Schedulers.io()`. I keep the observeOn, doOnDispose/hideLoading and subscribe parts as they are.

The same naming problem shows up in other classes, so I fix them all at once for consistency. `Schedulers.c()` becomes `Schedulers.newThread()`, as in PayManager and DeleteHelper. `AndroidSchedulers.a()` becomes `mainThread()`, as in DouYinUtil. I also update comments that name the old calls. I should search the remaining files for any leftover short-form calls before I finish. The rename should not change behaviour. A check should confirm that the login code request still runs off the main thread and that the loading view is still hidden on dispose.